Calls that create a loading dialog in this activity, and across the other screens, use redundant casts such as casting the activity to Activity and null to String. This clutters the code and keeps imports around for no reason. The calls should read plainly, with the same behaviour.

In onPreLoad, ReconnectFailedActivity builds its loading dialog by calling AppUtil.createLoadingDialog, casting this to Activity and null to String. The dialog is only shown later by requestUpgradeCheck. The activity already extends BaseTitleActivity, so the first cast adds nothing. The null cast only matters if createLoadingDialog has competing overloads for the second argument. SettingAdminPasswordActivity already passes a bare null, and RouterWdsSettingsMainActivity passes an uncast null. So the call probably resolves without the cast. I'll rely on the compiler to confirm this for each call site rather than assume it.

Once the cast is gone, the android.app.Activity import appears to have no other use here, so I drop it. If anything else in the file still refers to Activity, the build will flag it. The same cleanup applies to the matching calls in the other activities, and their imports go where they are no longer needed. Nothing changes at runtime. The dialog is still created at the same point and shown by the same callers. There is no new behaviour to pin down with a test. Compiling cleanly and a quick check that the dialog still appears are enough.